The ad listener and loader classes describe their callbacks and unit-fallback logic with unclear single-letter types and helpers. That makes the banner, interstitial and app-open retry paths hard to read or check. They should use the standard Kotlin function types and collection calls instead, with no change in behaviour: failures still retry with the next unit, and dismissals still reach the caller.

BannerAdListener stores its dismiss callback as a `p7.a_2` and fires it through `a()`. On a load failure it calls `loadBanner` with `units[0]` and the rest of the array, which comes from `i7.d_2.n0(units)`. What that helper does is unclear from its name; it probably drops the first element. The interstitial and app-open callbacks use the same helper. AdsManager takes `l_2` and `p7.a_2` parameters and calls them through `c(...)`. I want to express these directly: `Function0` and `Function1` with `invoke`, and `ArraysKt.drop(units, 1)` for the remaining units. I'm not writing a hand-rolled copy loop, because the other callbacks need the same operation, and one standard call keeps all three fallback paths identical and readable.

The signatures have to change together. Banner and interstitial callers that build these listeners, and AdsManager's `loadAd` and `loadBanner`, must accept the new types. Any remaining callers of those two methods still need checking. Edge cases stay as they are. An empty `units` array skips the retry in `b`. A single remaining unit retries with an empty tail, so the next failure ends the chain. A null `dismissCallback` makes `e` a no-op.

A test should pin down these behaviours:
- A failure with two units calls `loadBanner` with the first unit and a one-element tail.
- An empty array triggers no call.
- `e` invokes a non-null callback exactly once.